The response models for account receipts, and similar models elsewhere in the app, are annotated with `od.a_2` and `od.c_2`. It is unclear what these are, and nobody reading the model can tell from them how JSON keys such as "invoice_date" or "customer_copy_text" map to the fields. Anyone maintaining these classes should see at a glance how each field is serialized. Parsing must keep working exactly as it does now, with the same JSON keys, the same field types and the same nullability. That way the receipt detail screen and related features are unaffected.

Right now `ReceiptDetailModel` marks every property with two annotations. `c_2` carries a JSON key string, so it is probably a serialized-name annotation. `a_2` takes no arguments and sits on every field, so it probably means exposure. The same pair appears across many models in Kotlin and Java: `Receipts`, `ReceiptsList`, `ReceiptsFilter`, `ShukranGoldData`, the CBCC models, and the cataboom models. That makes this a project-wide pattern rather than something local to this class. The names say nothing about their purpose, and that is the need I'm addressing.

The fix is to import Gson's `SerializedName` and `Expose` in place of `od.c_2` and `od.a_2` and swap them one for one. Each key string stays exactly as it is. I'm choosing a straight mapping over anything cleverer, such as dropping `@Expose` or renaming properties to match the keys and dropping `@SerializedName`. Whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation` still needs a look. If it does, removing `@Expose` would silently null out every field. Keeping both annotations on every field preserves behaviour whichever way Gson is configured. Annotation order differs between files: Kotlin puts the name first, Java puts exposure first. That doesn't matter, so I'll follow each file's existing order.

Some details in this class must not drift. `customerCopyShowMore` and `tenderDetails` keep their `private set`. The `lateinit` properties stay `lateinit`, and the nullable ones (`redeemPoints`, `invoiceDate`, `totalQuantity`, `invoiceType`) keep their `null` defaults. Gson bypasses Kotlin initialization, so a missing key on a `lateinit` property still throws when it is read, just as it does today. I'm not changing that here. Every other file importing `od.a_2` or `od.c_2` needs the same treatment. I also need to confirm that Gson is on the compile classpath and check whether anything else still refers to the `od` annotations.

A test should deserialize a representative receipt-detail JSON payload and assert that every field is populated from its snake_case key. That includes `invoice_date` as a Long, `invoice_type` as an Int, and the `items` and `amount_details` lists. It should also check that absent optional keys leave the nullable fields null.